The vaccine input dialog fragment works, but its code carries clutter that makes it harder to read and maintain. There is an unused JvmStatic import. The BabyEvent lookup is a deeply nested chain of lets with vague lambda names and a shadowed it. The findViewById results have redundant casts. Local names such as vm and vaccinations say little about what they hold. I want the same behaviour, expressed clearly and idiomatically, in line with the similar tidy-ups going on in the other dialogs and adapters.

Today the fragment resolves its event by taking RealmManager.shared.realm, building a where query on BabyEvent, and applying equalTo on "eventId". Each step is wrapped in its own let, with lambdas named r, obj and a second implicit it that shadows the outer event id. That inner let only calls findFirst, so a safe call does the same thing. I will name the parameters realm and query and call findFirst directly. The nulls behave as before. A missing realm, a missing query, or no match all leave event null, so the list opens with nothing selected, as the existing comment says.

In onCreateView, the findViewById calls are cast to ListView and Button. The fields already carry those types, so the generic findViewById can infer them and the casts are noise. The same cleanup is happening in BabySelectionDialogFragment. The local vm holds the event's vaccine metadata, and vaccinations is really the list of already-selected groups, so I will rename them to meta and selectedGroups. The comment about the adapter sharing this list as selectedVaccine still holds, because the same list object is handed to VaccineAdapter. Only its name changes.

The kotlin.jvm.JvmStatic import does no work here, so it goes, as it does in the message dialog file. Nothing outside the file should need to change, since every rename is local. A test should pin down behaviour that must not move. With a valid event id, the matching BabyEvent's vaccination groups are preselected. With a null or unknown id, the selection is empty. The OK button still delivers the edited list to the listener.